The age tabs screen's page-change listener still uses the activity's old field names for the arrow buttons and the pager adapter's page list. The activity and its tab-loading task now use new names, so the listener must match them again. Paging behaviour stays the same.

The listener's page-selected callback updates the arrows. It hides the previous arrow on page 0 and hides the next arrow on the last page, where "last" is the adapter's page list size minus one. On any other page it shows both arrows. It reaches all of these through the activity's fields prevButton, nextButton and pagerAdapter.pages. The activity now holds those as leftArrow, rightArrow and adapter.fragments, and LoadTabsTask already uses adapter, clearTabs and the other new names. The listener therefore no longer matches its activity and has to follow the rename.

I keep the branch structure exactly as it is and only swap the references. Each end branch still changes one arrow and leaves the other as it was. A single page still only hits the first branch. I should check that fragments is the same list the adapter fills in addChannels and addErrorTab, so the last-page index stays correct. A test should flip through the pages and check that the arrows are shown and hidden on the first, middle and last pages as before.